When a screen hands JsonUtil.fromJson(json, clazz) a string that isn't valid JSON, or whose shape doesn't match the class, Gson throws and the caller crashes. That overload already returns a nullable result, so bad input should come back as null, letting callers treat it as "nothing parsed" instead of failing.

Right now the Class-based fromJson overload calls gson.fromJson(json, clazz) directly. Its return type is T?, so callers likely already handle a null result, for example when json is null. But malformed or mismatched input raises a Gson exception that the signature doesn't suggest. The clean fix is to catch JsonParseException around that call and return null. JsonSyntaxException and JsonIOException are subclasses of it, so both are covered. I'm deliberately not catching everything, because that would hide real programming errors. I'm also leaving the TypeToken overload and parseList alone, since they return non-null T and have no null to fall back on.

Callers that pass page parameters, like the diary bridge's jumpWriteDiaryActivity, probably rely on this overload, and their null handling still needs a look. A test should show that garbage JSON gives null without throwing and that valid input still parses as before.